The activity chart views and their helper classes switch on the request's date type using bare numbers from 1 to 5. No one reading the code can tell which number means day, week, month, year or last day. Mistakes like mixing up 4 and 5 go unnoticed. The date type should be referred to by meaningful names throughout, with chart behaviour unchanged.

In the SpO2 grid view, the bottom-label drawing switches on responseBean.getRequestBean().type(). Cases 1 and 5 share the time-of-day labels, 2 walks showNum slots, 3 works from the response's start and end time, and 4 labels slots 1-based. The comments even say "types 1 and 5" and "type 4" without saying what they are. The same unexplained numbers run through the setType methods of the HR, HRV, sleep, stress, step and SpO2 view-utils classes. I want every one of them to use named constants: KActivityDateType.Day, Week, Month, Year and LastDay, imported in each file.

Java's switch needs compile-time constants, so these must be int static finals rather than an enum. Otherwise type() and setType(int) would have to change signature across the project. Each constant must keep its old value (Day 1, Week 2, Month 3, Year 4, LastDay 5), so nothing about drawing or bar width shifts. This is worth checking against the definition. Whatever the default branches already do for other values stays as it is. The comments that still mention numbers are probably worth rewording later. A test should pin those five values and confirm the labels for each type look the same.